Several public names in the app are misspelled, which makes the code harder to read and search. Examples are an icon-cache getter that says "Date" where it means "Data", plus "wuli", "ExisStruct" and "Animtaion". These should be renamed to correct spellings, with every caller and test updated so everything still builds and passes.

LApplication exposes a synchronized getIconCacheDateByte(path), which returns the cached icon bytes from iconCache, or null when the path is not cached. "Date" is clearly a typo for "Data". The same cleanup also fixes other typos: FileUtils.wuli becomes write, ParseData.ExisStruct becomes ExistStruct, and the SearchBar listener callback onDismissAnimtaionEndEvent becomes onDismissAnimationEndEvent. I am renaming outright rather than keeping deprecated aliases. These are internal APIs, and aliases would leave the bad spellings in place.

Since this is purely a rename, behaviour must not change. The getter stays synchronized and still returns iconCache.getByte(path). In BrowseTest, the thumbnail test calls the getter to check that the apk's icon was cached, so it must use getIconCacheDataByte. That assertion should keep pinning down that the cache entry exists. I still need to grep for remaining callers and for other implementers of the listener interface, because a missed override would fail to compile.